ApiClient still depends on helper classes that the rest of the project is retiring: AppState for credentials and the signing key, JsonMapper for JSON, StringUtils and FileUtils for string and file work, and an okio byte-string type whose class and method names are unclear. Other files, such as the cloud service, the JSON helper and the sync service, have already moved to the shared settings and utility classes and to Gson. ApiClient should do the same, so the networking layer builds against one consistent set of utilities while the request, authentication, signing and parsing behaviour stay the same.

Right now ApiClient uses JsonMapper to turn request objects into JSON and to read responses into typed objects, in both the GET-for-object path and postForObject. It reads the basic-auth username and password, and the private key for signing, from AppState. It uses StringUtils.isEmpty when it builds query strings and when it reads the http_proxy setting. It uses FileUtils to save, open and copy download streams. For raw bytes it wraps data in okio.e_2 and calls m, x, i and w, names that do not say what they do. Its neighbours now use Gson, eu.ralsaren.pantheonra.Settings, Format and FileUtil, so ApiClient is the part that holds back removing the old classes.

JSON handling goes to Gson in the same places the mapper was used: toJson for the request and fromJson for both the success body and the ServerResponse on a non-2xx status. In postForObject only one of the two branches that read body.string() runs per call, so the body is still read once. I will replace the unclear byte-string calls with the documented okio.ByteString API: ByteString.of(bytes).utf8() to decode the response, and ByteString.encodeUtf8(json).toByteArray() to build the POST payload. This reads as plain UTF-8 handling, and I should confirm that the old calls did the same thing. Gson returns null for an empty string where the old mapper may have thrown, so callers that get an empty body probably need a look.

For credentials, the auth header and the Authenticator callback both read eu.ralsaren.pantheonra.Settings.getDeviceUid() and getDeviceCode(), keeping the rule that the header is added only when both are non-null. Both signing paths take the PrivateKey from Settings.getApiKey(). I will write these calls with the fully qualified name instead of importing Settings, because this file already uses android.provider's Settings.Secure to read http_proxy, and an import would clash with that.

For strings, I will swap StringUtils.isEmpty for Format.isEmpty in the query builder and the proxy check. I need to make sure Format.isEmpty treats null and "" the same way the old helper did. Otherwise empty query values could stop producing "key=", or a missing proxy setting could reach the split on ":". For files, the download path saves with FileUtil.saveTempFile and reads the same name back with FileUtil.readTempFile. These two must resolve to the same location, and readTempFile must still throw FileNotFoundException, since the surrounding catch expects it. FileUtil.copy replaces the stream copy, and I should check whether it closes the output stream, because the caller may still use it.

Imports change to match: Gson, FileUtil and Format come in, and AppState, JsonMapper, FileUtils and StringUtils go. AppSettings and StreamUtils stay as they are, and the JsonLoader.findValue call stays too. Other files that used AppState or JsonMapper are being moved in the same sweep, and once nothing references the old classes they can be deleted.

Tests should cover these cases:
- A GET-for-object call parses a UTF-8 JSON body, including non-ASCII text, into the target class.
- postForObject sends the serialized request and returns the parsed response.
- On a non-2xx status, postForObject throws ApiException built from the ServerResponse.
- The Authorization header is present only when both device uid and code are set.
- The Authenticator retry carries the same credentials.
- A query parameter with an empty value produces "key=".
- An http_proxy value of the form host:port is split into host and port.